The text input form's status flags say the opposite of what they mean. `cancelled` is true while the form is open, and both `confirmed` and `skipped` are set only when the form is left without OK. Anyone reading the callers gets misled. I want names that say what each state really is, with no change in behaviour.

Right now `show` sets `cancelled` to true and clears `confirmed` and `skipped`. In `commandAction`, OK copies the field into `text`, `secondText` and `defaultText`. Any other command sets `confirmed` and `skipped` together. Then the canvas is made current again and `cancelled` is cleared. So `cancelled` really means "still showing", and the other two are one fact stored twice: "left without OK". I will rename the first to `showing` and keep it volatile, because callers poll it while the form is up. I will fold the pair into a single `cancelled`. Swapping the meanings inside the existing names would be worse, because every reader would still have to decode them.

Every caller has to follow. `GameScreen2` waits on `showing` and reads `cancelled` in place of `skipped`. `GameEngine.handleTextInput` polls `showing`. Its `inputCommitted` actually held `confirmed`, which meant cancelled, so I rename it to `inputCancelled`. `inputStarted` is set only when input was not cancelled, so I rename it to `inputTaken`. In the same pass I rename `ResourcePack.release`, which actually parses a table, to `readTable`, and I drop a redundant `row` counter in `GameScreen2` that always equals `count`. The registration test should check that after OK, `cancelled` stays false.